The video player screen does not handle a video's like, coin and favourite status properly. After the detail loads, the screen does not reliably show whether the user has already liked, coined or favourited the video, and it does not resume at the part last watched. The like, coin and favourite buttons also need to work from the player. When logged in, an action done on another device or recorded on the account should still show as done. When logged out, only what is stored on this device should count. A failed request should show an error message without wiping what is already on screen.

Right now `init` in VideoViewModel launches `repository.loadVideoDetail(avId, bvId)` and then calls `refreshSource()`. The view model owns `mutableState`, but it has no code of its own that sets loading, detail, page index or the three flags from that load. Whatever the repository does with the result still needs a look. Java readers such as BiliDetailActivity also need `state` as a plain field, and they need a way to ask which part's cid is on screen so they can resume to it. `state` is currently an ordinary Kotlin property, and `getCid()` is private.

I'm moving the load into the view model as a private suspend function. It needs `pageCid`, `saveToFeed`, `refreshSource` and the state flow, and all of those already live here, so pushing more into the repository would mean passing half the view model across. The function sets loading on and clears the message. If `fetchVideoDetail` fails, it turns loading off and writes the message through `ErrorFormatter.format(message, code)`. It leaves the earlier detail and flags alone, because a refresh failure shouldn't blank the screen. On success, the aid and bvid from the detail item take priority over the navigation arguments.

The merge rule is the core of the change. Logged out, the result is the local interaction record only. Logged in, each flag is the OR of three things: the local record, the account relation from `fetchRemoteInteraction`, and the detail's own `interaction` block. I fetch the remote relation only when logged in and when there is an aid or a non-blank bvid. Otherwise the relation is null and counts as false. `onInteractionChanged` receives the detail, the local record, the remote record (falling back to local when there is none) and the merged result. I write `merged` back through `recordPlayback` only when it differs from `local`. That keeps a logged-out load from ever writing, since its merged value is `local`. A favourited video is also kept in the local favourites via `saveToFeed(ChannelType.FAVORITE, true, false)`. That call is wrapped in `runCatching` so a failed save can't break the load after the state is already set. `loaded` is set to true, and `refreshSource()` runs at the end.

For the starting part, I take the cid from `findLatestProgress` first and fall back to `pageCid`. The index is the first page whose cid matches. If pages are null, the cid is null or nothing matches, the index stays 0.

The like and coin actions follow the same pattern: call the API, show a formatted error on failure, and on success update the state and call `reportHistory`. `like` flips the current flag and sends it through `likeVideo`. `coin` returns immediately if already coined, sends one coin through `addCoin`, and never takes a coin back. Both return silently when no aid is known yet. `favorite` flips the flag through `saveToFeed`, syncing the account only while logged in. On failure it shows the exception message. Each action reads the flag from the state at the moment it runs, so two quick taps could both read the same value. I accept that for now.

Other places need checking too: callers that relied on `repository.loadVideoDetail`, and whether the UI bindings now point at these methods. Tests should pin down several cases. Logged out, the flags come from local only and nothing is recorded. Logged in, any one source being true sets the flag. A failed detail load keeps the previous detail and shows the message. The page index falls back to 0 when there is no match. Coin is a no-op once coined. A like failure leaves `liked` unchanged.